The products container activity no longer matches the fragment and view model it drives. Several of its calls use member names that the products list fragment and products list view model probably no longer expose under those names. This covers coupon clipping, the adjustment made when the refine sheet opens, the check for whether products are loaded before refreshing Criteo ads, and the refresh when the selected store changes. The activity should call the current members so that it builds and these flows keep working: clipped coupons, refine-sheet behaviour, ad refresh, and reloading products after a store change.

Right now the activity calls productsListViewModel.onCouponClipped when a CouponAction.CouponClipped arrives. When the refine fragment is shown it calls currentProductsFragment?.adjustGridSpacing(100.0f). After Criteo ads load it gates the adapter notify on currentFragment.hasProductsData. In the store-change listener it checks ShopProductsListFragment.shouldReloadProducts() and then calls reloadForRefresh() on page 1 of the pager. It does this both when the store number differs and when previousStore is null. My read is that the fragment and view model now expose these as clipCoupon, applyScrollSpeed, productsLoaded, hasPreloadedProducts and markForRefresh. That needs a look before I trust it, because the activity is the only file I'm touching.

The fix is to point every call site at the current names and leave the surrounding control flow exactly as it is. The coupon branch still passes couponAction.coupon. The refine branch keeps the 100.0f argument. The Criteo block still sets the ads, notifies the adapter, and posts NotifyAdapterRunnable when the activity is alive. Both store-change branches get the same replacement, so they stay in step. I don't want to add shims or old-name aliases on the fragment side. That would keep two names alive and hide the mismatch.

The renames also read like a change in meaning, so I need to confirm that before relying on it. adjustGridSpacing becoming applyScrollSpeed with the same 100.0f value is odd: that number may have meant something different under the old name. reloadForRefresh becoming markForRefresh suggests the fragment may now defer the reload instead of doing it immediately. hasPreloadedProducts versus shouldReloadProducts may also flip when the refresh fires. A test should pin down three things. Changing the store, and starting with no store, should mark page 1 for refresh only when the preload check passes. The ad callback should notify the adapter only once products are loaded. A clipped coupon should reach the view model.